On the create-password screen, the save result can come out true even when the confirmation field does not match the new password. It only needs to be non-empty and all five rules to pass. Saving should be allowed only when the confirmation exactly equals the new password, so users cannot set a password they mistyped.

Right now ValidateConfirmationLambda first posts a false pair to the confirm-valid source. It then posts the save result as a conjunction: getPasswordConfirmation() must be non-empty, and the length flag plus the other rule flags must each equal TRUE. The existing comment says this differs from ValidatePasswordLambda because it never compares the confirmation with the new password. That missing comparison is the bug. A user can type "abc..." in one field and something else in the other, and the save result still comes out true.

The fix is to add an Intrinsics.areEqual(getPasswordConfirmation(), getNewPassword()) term right after the non-empty check, and to rewrite the comment to match. I use areEqual because it handles a null on either side. Since the non-empty check runs first, a null confirmation can never match. A test should pin down three cases: a non-empty but mismatched confirmation with all rules valid gives false, an exact match gives true, and a match where any one rule flag is false still gives false.